Under concurrent use, the request path misbehaves in two ways. When several requests hit an expired session at about the same moment, more than one token refresh can go out at once, because the "already refreshing" check only takes effect after the main thread catches up. Timestamp headers built on different threads at the same time can also come out garbled. A refresh should start only once per cycle, and every request should carry a well-formed timestamp, however many threads are sending.

The header interceptor formats the current time with the shared `timeStampFormat` object, and it can run on many OkHttp threads at once. That object is probably a `SimpleDateFormat`, which keeps mutable state during formatting, so overlapping calls can corrupt each other's output. Wrapping the single `format(Date())` call in `synchronized(timeStampFormat)` is the smallest fix. It leaves the field and its pattern untouched. Contention is one short format call per request, so a thread-local or replacement formatter is not worth the churn.

`refreshToken()` is `@Synchronized`, but that only serialises entry. It marks the status with `authorizeStatus.postValue(AUTHORIZESTATUS_REFRESHING)`, and the guard reads `authorizeStatus.value`, which changes only after the main thread applies the post. A second caller arriving in that window passes the guard and enqueues another refresh. I'm adding a `@Volatile` boolean that is set right before posting and checked alongside the existing status test. Keeping the status check preserves today's behaviour once the LiveData does show REFRESHING.

The flag has to be cleared on both exits of the enqueued call. In `onFailure` and `onResponse` I clear it first, before `LogOut()` or session handling, so that any refresh triggered from within those paths is not blocked by a stale flag. The early `LogOut()` branch for a missing refresh token never sets the flag, so it needs no reset. A test should call `refreshToken()` from several threads before the main looper runs and assert that the mock API sees exactly one refresh request. It should also check that a later refresh still goes out after either a success or a failure. Formatting from many threads in parallel should yield only timestamps that parse against the expected pattern.